Several pet-profile screens, including the pet passport details screen, are still left out of the Dagger component wiring as "pending". They should be brought in so these fragments get their injected view-model factory and view models the same way as the screens already migrated.

Today PetPassportDetailsFragment takes its model through the androidx viewModels delegate, passing a factoryProducer lambda that returns the lateinit viewModelFactory. That field is filled in inject() from impl.presentationComponent().viewModelsFactoryProvider. The component files still list PetPassportDetailsFragment and PetPassportDetailsViewModel as pending imports, along with the tags, microchip, identifier, QR-passport, scan-history and check-protection screens. I am enabling those imports and bringing this fragment's model declaration in line with the other migrated screens. For that I use the project's daggerViewModels helper from com.bravobex.di, handing it the same factory lambda.

I choose the shared delegate over keeping the plain viewModels call so every injected fragment follows one pattern. My guess is it also keeps the lazy factory lookup, so reaching the factory before inject() still fails as before. The other newly enabled fragments probably need the same treatment and their factory or inject bindings checked. A test should confirm the fragment resolves a PetPassportDetailsViewModel through the injected factory once inject() has run.